The status-bar helper lives in the ad-selection package, so several screens in the app (body info, sport target, timing, exercise tips) depend on ad code just to style the status bar. The same helper is wanted from its new home in the analytics package. This keeps each screen's status-bar appearance exactly as it is today.

Right now BodyInfoActivity imports app.ad.select.DeviceHelper. In onCreate, right after super.onCreate, it calls setStatusBar(this, true, "#FFFFFF", false). It reads isV2 only after that, because isV2 picks the layout. The helper is being moved into the analytics package under the name AdHelper. So every caller has to switch both its import and the class name. SportTargetActivity, TimingActivity and ExerciseTipsDialog make the same call, so they change together with this file. The compile breaks if any one of them is missed, so I should search for any remaining DeviceHelper references.

I am keeping the argument lists exactly as they are. The true/false flags and colours differ per screen, for example TimingActivity passes true as the last argument and ExerciseTipsDialog uses "#E0000000". Changing any of them would alter how a screen looks. I still need to check that AdHelper.setStatusBar has the same signature and behaviour as before. A quick check on each screen should confirm the status bar colour and icon style match what they were before.